Several methods carry a stray "2" suffix: the text-change callback on TextBoxControl's TextChangeNotifier, and a few others such as getVideoId2, setTitle2 and onActivityResult2. These names read as leftovers and don't match the conventional names callers expect. They should get their plain names, with no change in behaviour.

Today TextBoxControl's TextChangeNotifier declares onTextChanged2(String). The control calls it in two places. One is from its text watcher on every edit, including the programmatic setText calls in addTextBox and refreshFromAttribute. The other is from the editor action handler, which passes the fixed marker "TextBox.EditorInfo.IME_ACTION_DONE" when Done is pressed on non-empty text. The trailing "2" carries no meaning. It is simply an awkward name, so I rename the interface method to onTextChanged and update both call sites. The strings passed and the conditions around them stay the same.

Because this is an interface, every implementer must follow, or the build breaks. FrameEditActivity overrides it, so its @Override method is renamed as well. I'd search the project for any other implementer or anonymous class. I clean up the sibling "2" names in the same pass: SocialManager.onActivityResult2 along with its three calls in Playground, YouTubeSearchAdapter's getVideoId2, and AppPickerForSharingActivity's setTitle2. Each one needs its callers renamed too. I'd check that any non-abstract subclass of SocialManager doesn't already declare an onActivityResult with the same signature that would now collide. A compile plus a quick check that Done still commits the text box is the meaningful test.